When loading the collect list fails, the refresh layout's error handling differs by page. The first page shows the error view. A failed load-more only finishes the load-more as unsuccessful. The wanted outcome is for every list-loading failure, on any page, to surface the layout's error state consistently, matching the coupon and search screens.

Today both failure paths in the collect request call onCollectListFailed: the exception branch and the non-OK result branch. When page > 1 it rolls page back and calls binding.refreshLayout.finishLoadMore(false). Otherwise it calls showError(). So a failure while paging never reaches the error state. The coupon screen has the same split, and the search screen shows its error only when page == 1 and the list is empty. I want one behaviour everywhere: roll back the page if it was advanced, then always call showError().

With the branching gone, the helper would be down to two lines. I'm putting those lines inline in both failure branches and deleting onCollectListFailed, which keeps the code parallel to the other screens. The page rollback has to stay. Without it, the next load-more would skip a page.

A test should pin down that a failed request with page > 1 ends with page decremented and showError() called. On page 1, page stays at 1. The other thing to check is how showError() behaves when earlier pages are already on screen, since the refresh layout probably decides that.